When the base URL configured for the HTTP client includes a port or a path (for example a local server on a non-default port), requests without their own host end up with the whole remainder, port and path included, stuffed into the host. The host and port should be taken correctly from the base URL so such servers can be reached.

Today, in the DefaultRequest plugin's installBlock, a request with no host gets its scheme and host from the base URL. The base URL is split on "://". If there is more than one part, the first chooses HTTPS or HTTP and the second is assigned straight to url.host. If there is only one part, the protocol defaults to HTTPS and the whole string becomes the host. So anything after the host name lands in host too: a ":8080" port, a "/api" path, a query or a fragment. The result is a malformed host, and the port is never applied.

I'll add a small private extension on URLBuilder that cuts the authority at the first '/', '?' or '#'. It sets host to the text before ':' and sets port only when the text after ':' parses as an integer, so a missing or bad port leaves the builder's default alone. Both branches call it, and the protocol handling stays as it is. I'm choosing a narrow extraction over handing the base URL to a full URL parser, because that could also bring in the base path, and this block only ever set scheme and host. Any base path is now dropped instead of landing in the host. IPv6 literals in brackets would split wrongly on ':'; I accept that for now.

Tests should cover a bare host, a host with a port, a host with a path, a host with a port and a path, and a base URL without a scheme. They should also check that a non-numeric port leaves port unchanged.